In the archived-calculations dialog, if a user first finds a calculation by its label and then changes the label to one that does not exist, "Potvrdi" can still act on the earlier calculation. That unarchives the wrong document. The dialog must forget the previous match when the lookup fails.

The test flow finds a calculation via the table and checks the label field shows "F-1". It then types "X-9" into the label field and runs the field's input verifier. The user sees "Traženi broj kalkulacije NIJE PRONAĐEN!!!", but the dialog probably keeps the calculation it found before in some field. Pressing "potvrdi" would then return that stale document to preparation. The fix belongs in the dialog class: when the verifier fails to find a calculation, it should clear the remembered selection (and probably the number field). Confirm should then only show a message and leave the document alone. Guarding only in the confirm handler would not be enough, because the stale reference would stay around for other actions.

The test should pin down several things. The not-found message appears. Clicking confirm afterward only raises a dialog, and getArhiviran stays 1. Re-entering "F-1" and verifying restores the match, so the normal unarchive path still works and getArhiviran becomes 0. I still need to check the exact message confirm shows when nothing is selected.